When merging several image queries into one device picture list, the adapter can pick a query whose cursor is already used up. This happens when no query reports a date above zero. Items from the remaining queries should still show up instead of the list reading past the end of an exhausted cursor.

Today findCurrentNewest starts with the first query as the result and a maxDate of 0. It only switches to another query when that query's getDate is strictly greater than the current maximum. If every remaining query reports a date of 0, which is probably the case for images without a date and maybe for exhausted cursors too, the first query is returned. That happens even when its cursor isAfterLast. The caller runs only while count is above 0, so some query still has rows, but we hand back one that has none. Reading from it then probably fails or yields nothing.

I want to keep the date ordering as it is. I only need to stop the result from sticking to a used-up cursor. So the loop also takes a query whenever the current res cursor isAfterLast. An exhausted res is therefore replaced by the next query even when that query's date is 0. If that query is also exhausted, the same rule moves past it again. One point to check is whether an exhausted cursor can report a date above 0 and win outright. I also need to see whether the unshown callers depend on the old fallback. A test should combine an empty first query with a later query holding only dateless rows, and expect those rows to appear.